The shared zoom and scale fields in Settings2 have misleading names. The horizontal pixels-per-second scale is called endTime, the note row height is called zoom, and the grid line spacing is called totalDuration. Anyone reading the layout, painting or hit-testing code gets the units wrong. Give them names that say what they hold, with no change in behaviour.

In TimelineLayout2, the preferred width is the sequence length in microseconds times Settings2.endTime, divided by 1,000,000, plus 500 pixels, with a floor of 2000. So endTime is a pixels-per-second factor, not a time. The preferred height is 128 times Settings2.zoom, which is the height of one pitch row. MediaPanel also computes totalDuration as the pixel spacing of grid lines. These names invite real mistakes. Dividing an x coordinate by "endTime" to get seconds reads as nonsense, and it hides the actual units.

I'm renaming the fields everywhere rather than adding comments or accessor aliases. Aliases would leave the misleading names in place. The new names are midiPixelsPerSecond, noteRowHeight and gridSpacing. Every reader has to move together: the two timeline layouts, MediaPanel's zoom and grid code, NoteEditorDialog's pitch and time hit-testing, PianoRollPanel's painting, and probably other users elsewhere. The arithmetic and clamps stay exactly as they are. A test only needs to confirm the build compiles, and that the preferred size and pixel/time conversions give the same values as before for a known sequence.